If the system cancels a touch on one of the handle buttons instead of the finger lifting, for example when another view or a system gesture takes over, the app never tells the controller to stop, so the manual raise or lower can keep running. Any gesture that ends on a handle button should stop the move, exactly as a release does. The low mode learned by a long press on the down button should also get the same test coverage as the other modes.

The handle buttons' touch handling sends the move command on press and sends DataProtocol.S_CANCEL only on MotionEvent.ACTION_UP. ACTION_CANCEL matches no case, so when the system cancels the gesture nothing is written and the controller keeps moving. The cleanest fix is to let ACTION_CANCEL share the ACTION_UP branch. Both mean the gesture is over, and Android delivers one or the other, not both, so this cannot produce a doubled cancel. I'll reword the comment above that branch so it says a system cancel also stops the move. The selectMode javadoc still describes targetMode as 1..3 with three buttons. The mode buttons list has a fourth entry, the low mode, so the comment should say 1..4 and four buttons. Whether selectMode itself already handles the fourth button correctly still needs a look.

The tests should pin down both paths. For the cancel, the test releases btnUp_A first so the earlier sequence ends cleanly. It then presses btnUp_L, dispatches an ACTION_CANCEL to that view and lets the host run for 500 ms. The only new writes must be AA44 and AA00, the same cancel frame a release produces, and nothing should repeat afterwards. For the low mode, a long press on btnDown must write AA24. The FE reply must start the mode blink. C1 must stop the blink and select buttonList_MODE index 3. D4 must start the blink again.